Several test classes (FilterGridTest, FlexValueReaderTest, BasedataPropEditTest) each carry an identical private helper that builds and registers a basedata entity type with id, number and name. The demo metadata setup repeats the same steps inline. Consolidate this so all of them share one definition, and a change to the standard basedata shape happens in one place.

Today each of these test classes has its own static base(name) that creates a BasedataEntityType and registers LongProp "id", TextProp "number" and MuliLangTextProp "name". It then sets the number and name properties, registers the type with EntityMetadataCache and returns it so callers can add more properties. Example.registerMetadata does the same for the material type inline after setting its alias and display name. The test copies are word-for-word, so they can only drift.

Example is already the shared fixture class, and it already does this work for material. So I'll add a public static registerBasedata there and route material through it as well. A new test utility class would just leave Example as one more copy. The helper must still return the type, because callers chain registerProperty, setMainOrg and setForbidStatus on it. Material sets its alias and display name after the type is registered; that only works if the cache holds the same instance, which probably needs a look. Each test file needs to import kd.bos.example.Example, and imports left unused in the test files are worth a check. The existing tests already exercise these types and should keep passing unchanged.